The code path that hands a net list to ngspice has no test. That path stores the net list, runs the simulator, reads back its output and cleans up the files afterwards. It only works against the Windows server folder, so it is easy to break without anyone noticing.

I want a test that runs a small, known circuit through the real ngspice on the Linux build machine. It should check the simulated value against the analytic answer. It should also check the error message when the executable is missing, and that the working files are removed at the end.

Simulation builds every path by joining the server folder C:\ServerFolder and a file name with a backslash. On Linux such a string is not a path into a folder. It is one odd file name in the working directory, which for surefire is target/spice according to the existing setup. So storeSimulation probably writes a file literally named "C:\ServerFolder\netlist.txt" beside everything else. runSpice looks for "C:\ServerFolder\ngspice.exe", and ngspice, presumably started inside the folder, reads netlist.txt and writes output.txt there. None of this can be exercised unless the Linux file system is arranged to match.

I could change Simulation to use File.separator, or put a mock in place of the process launch. Both would alter or bypass the very code I want covered, and the real server runs on Windows anyway. Instead I build the layout the code expects. I create a real directory named "C:\ServerFolder" and put symbolic links inside it: ngspice.exe points to /usr/bin/ngspice, and netlist.txt and output.txt point back out, through "..", to the backslash-named files beside the folder. The backslash-named executable is a link to the folder's ngspice.exe. A small helper deletes any existing link before creating it, so reruns in the same working folder don't fail. Links to files that do not exist yet are fine, because they resolve once Simulation writes them.

The first assertion removes the backslash-named executable and expects runSpice to throw "Simulation error: C:\ServerFolder\ngspice.exe not found." Only after that do I link it in and run for real. runSpice is probably asynchronous, so I poll loadResult every 100 ms for up to 100 tries until "Total analysis time" appears. The circuit is a capacitor in series, probed for voltage, simulated from 0 to 0.001 in 0.00001 steps. The comment assumes 1k into 1u, so 1e-3 is one time constant. I pull the v(2) column at that time with a regex and compare it to 5·(1−e⁻¹) within 0.001. The 5 V source level is an assumption that still needs a look against the series helper.

Last, deleteFiles must leave neither the netlist nor the output file behind. The new asserts and file/regex utilities need imports: assertFalse, Files, Path, Paths, File, Pattern and Matcher.